When a guest signs in, the shopping list they made while anonymous is migrated to the account. The LISTS screen does not show it until the user pulls to refresh, so the list looks lost. After sign-in, the migrated guest list should appear on LISTS straight away, with no manual refresh.

Today the migration daemon runs the migration when the access token changes. For each migrated cart it writes the local lists back to anonymousDataSource, leaving out every list if the new shopping list's name matches the migrated cart's. Nothing tells the shopping list repository that the server-side lists have changed. Its cached lists therefore stay as they were before the migration until something else triggers a fetch. The fix is to inject ShoppingListRepository into LocalListMigrationDaemonImpl and call refreshShoppingLists() right after the local write. That is the point where the migrated list exists on the server.

I could rely on the repository refreshing when the token changes. But that refresh can run before the migration has finished, so it could still miss the list. A refresh after the migration does not depend on that timing. Adding a constructor parameter means the Koin definition must pass nine positional lookups, with ShoppingListRepository last to match the constructor order, and its comment must say nine. A UI test should sign in as a guest who has one list, open LISTS without pulling to refresh, and assert that the guest's list shows unchanged.